Several helper classes carry dead code: locals that are assigned and never read, a getter call whose result is discarded, statics that are written but never consulted, and declarations split needlessly from their assignment. This clutters the code and raises warnings. Tidy it without changing behaviour.

In systools, the file-length lookup declares `InputStream is` on one line and assigns it on the next. The input-dialog setup calls `mTextView.getInputType()` and discards the result. That is probably a plain getter with no side effect, so dropping it should change nothing. `onFocusChange` copies `hasFocus` into `isFocus` only so the delayed Runnable can capture it. Since `hasFocus` is never reassigned, it is effectively final and the Runnable can read it directly. That needs a Java 8 language level, so I should confirm the build targets it. Otherwise I keep the copy.

The same sweep covers the sibling classes. In systoolsex, `httpUrl_ex` and `putXml_ex` are only written in `GAME_HttpGet_ex`, because the URL and body already travel in the message. I still need to check the whole project for readers before deleting them. The doc comment saying the statics keep the last request must go with them. The unused `se` local in the key handler goes, and `onWrite` can write `num+" "` directly. A test should show unchanged behaviour: the same keyboard toggle on focus changes, the same file length returned, and one send per HTTP call.